Each secondary screen with a title bar (feedback, about, web, phone detail, battery health, finish, cooling result) repeats the same setup: padding the rl_title bar below the status bar and making tv_back close the screen. I want that shared once in the base activity so screens stay consistent and new ones do less work.

Right now SJFeedbackActivity's initView calls SJStatusBarUtil.setPddingSmart on rl_title, then wires tv_back to finish(), and only then sets up tv_submit. The other screens that extend SJBaseActivity copy the same two steps, in Kotlin and in Java, where the Java versions also cast to RelativeLayout and use anonymous click listeners. That duplication is the problem. Since every one of these screens already extends SJBaseActivity, I'll give it a protected helper that does both steps. The per-screen calls then shrink to one line, and the SJStatusBarUtil import drops out here.

For the padding to make sense, the base initImmersionBar should probably lay the window out under a transparent status bar. The helper assumes each layout that calls it has both rl_title and tv_back, so that needs checking per layout. In the feedback screen the submit wiring stays as it is. A check should confirm that tv_back still closes the screen and that the title bar sits below the status bar.